OperationLiveData does not build cleanly. It relies on imports from an unclear `wi` package and an unclear `n(...)` call, and it uses `OpResult` as if it were not generic. It should compile against the standard coroutine and LiveData APIs so screens that depend on it work again.

Right now the class launches `emitOperation` in the given scope with a dispatcher obtained from `Y_2.b()`, and it publishes the result through `n(...)`. `refresh()` also uses `n(null)` to clear the value before relaunching. I can't tell what `wi.CoroutineScope`, `Y_2` or `n` are supposed to be. `OpResult` is generic elsewhere: view models work with `OpResult<List<Host>>` and `OpResult.Successful(data)`. So the raw `OpResult` here doesn't type-check. I'll switch to kotlinx `CoroutineScope`, `Dispatchers.IO` and `launch`, and type the operation and the LiveData as `OpResult<*>`. That lets one holder carry results of any payload type without forcing a type parameter on every caller.

The work runs on an IO thread, so I'll use `postValue` rather than `setValue`, since `setValue` must run on the main thread. That applies to the null reset in `refresh()` too. The same migration is happening in the host-list and sign-in view models, and probably in other files too. Callers constructing this class may need their lambda types checked against `OpResult<*>`.

A test should check two things. First, the result is posted once `emitOperation` returns. Second, `refresh()` first yields null and then a fresh result.